On the basketball create-team screen, player rows are greyed out by the wrong rules. The budget check assumes every contest allows exactly 100 credits, so matches with a different credit limit dim players who still fit or leave unaffordable ones looking pickable. When the over-budget state is active, some positions dim players who are already chosen and leave unchosen ones bright. They also count spent credits twice. Rows should be dimmed only when an unchosen player costs more than the credit left under the match's own limit. Chosen players must always stay fully visible.

In `checkList`, every position block in the basketball adapter follows the same pattern. Once the role's max count is reached, unselected rows are dimmed. Otherwise alpha depends on credit, with two branches keyed on the activity's `exeedCredit` flag. Both branches hard-code 100 as the credit ceiling. The non-exceed branch dims an unselected player when `getCredit() > 100 - getTotal_credit()`. That is the right shape, but it uses the wrong ceiling for any match whose limit is not 100.

The exceed branch is worse. For PG and the block after it, the test reads `!isSelected()` → alpha 1, so every unselected row shows as pickable and the budget check runs only on players already selected. Those are exactly the rows that should never be dimmed. The later position blocks already test `isSelected()`, so the adapter is inconsistent between positions. All of the exceed branches also compare `(100 - total) >= (total + credit)`, which counts the spent total on both sides. With 40 spent and a 9-credit player, 60 >= 49 passes, but with 60 spent the check fails (40 < 69) even though 40 credits remain. The old comment on the PG block even walks through that arithmetic as if it were intended.

I'll read the ceiling once at the top of `checkList` into a local `limit`, taken from the activity's `totalCredit`. The adapter already casts `context` to `BasketBallCreateTeamActivity` to read `exeedCredit`, so reading a second field the same way fits the existing style. I still need to confirm that `totalCredit` exists on that activity and is filled in from the match's limit data before the list is bound. Probably that happens where the activity loads its `Limit`. If it stays at 0, every row would dim. I considered passing the limit through the adapter constructor instead, but the value may arrive asynchronously after the adapter is built. Reading it live from the activity at bind time avoids a stale copy. A shared helper for the budget test would also cut duplication, but I'm keeping the edit local and parallel across blocks so each one stays easy to compare with the others.

With that, the exceed branch for every position becomes: selected → alpha 1, else alpha 1 if `limit - total >= credit`, otherwise 0.3. The non-exceed branch swaps 100 for `limit`. Both branches now treat a player who exactly uses up the remaining credit as affordable: `>=` keeps them at alpha 1 in one branch, and `>` leaves them undimmed in the other. Credits are doubles with halves such as 7.5, so the comparisons stay on doubles. The role-max rule still runs first and is untouched. The PG comment needs rewriting with a correct example: 92 of 100 spent and a 9-credit player gives 8 < 9, so the row dims.

The same bug exists in the cricket and football adapters, which read `totalCredit` from their own create-team activities and get the identical inversion and double-counting fix. They should change together so the three sports behave alike. I also need to check the selection handlers in the activity. If they block a pick using 100 rather than the match limit, the dimming and the actual rule would disagree.

A test should bind rows with a stubbed activity and check alpha. With limit 100 and 92 spent, a 9-credit unselected player gets 0.3 and an 8-credit one gets 1, in both the exceed and non-exceed states. A selected player under `exeedCredit` stays at 1 regardless of cost. A limit other than 100, for example 92 of 120 spent with a 9-credit player, must stay at 1. Finally, the max-count rule must still dim unselected players once a position is full.